The banner and app-recommendation code in the "more" screen is hard to follow because its names mislead. The second description field of the first recommended app is named as if it belonged to the second app. The second app's views carry unrelated "beer" names. The method that hands banner data to the screen has a misspelled name. The tab badge uses a bare index. Please make these names say what they hold, without changing behaviour: the same text in the same views, the same truncation, the same badge, and the same sharing and push actions.

Today the class inflates two recommendation rows from the same item layout, ll_app_1 and ll_app_2. For the first row it stores the name view (tv_find_friend) in ll_app_1_tv and the description view (tv_find_friend_wrod) in ll_app_2_tv. For the second row it stores them in ll_beer_1_tv and ll_beer_2_tv. When banners load, banner1's verboseName and trimmed description go into ll_app_1_tv and ll_app_2_tv, and banner2's go into the two beer fields. The code does the right thing, but anyone reading ll_app_2_tv.setText(banner1.description...) would suspect a bug. That naming is the main reason for this cleanup.

I am renaming the four fields after their row and their role: ll_app_1_name_tv, ll_app_1_desc_tv, ll_app_2_name_tv and ll_app_2_desc_tv. I considered pulling each row into a small holder object, since both rows are built from the same layout. That would touch more structure than a readability pass needs, so I am keeping plain field renames. The findViewById bindings and the setText calls in the handler have to change together. The compiler catches any missed reference because the old names disappear.

There are several smaller fixes in the same spirit. The field utils becomes shareUtils, and its two call sites in the push click listeners change with it. The local mOnCheckedChangeListener uses a member-style "m" prefix although it is a local variable, so it becomes pushSwitchListener. The isChecked == true comparison becomes plain isChecked. In the share click handler, a local String named context holds the download text and reads like an Android Context, so it becomes shareText. postHanderData is a misspelling, and the method only ever receives banner lists, so it becomes postBannerData with its parameter renamed to banners. The comment above the ArrayList cast names the old method, so it needs updating too, or it will point at nothing.

The tab badge calls setTabMessage(3, ...) in both branches. I want to use RentData.TAB_INDEX_MORE there. I still need to check that this constant exists and equals 3, because any other value would quietly move the badge to a different tab. If it does not exist yet, it has to be added in RentData rather than left out.

None of this should change behaviour, and the edge cases are the existing ones. Only descriptions longer than 16 characters are cut to 16 characters plus "...". The second row is hidden when banner2 is null. postBannerData still assigns dataList before its size check, so the "more applications" screen still gets an empty list when that was the last one chosen. The push listener is still attached after the initial setChecked, and turning push on still resets the frequency to real time. I am not changing any of these, only the names around them.

A test should pin down the mapping that the old names obscured. With two banners loaded, banner1's name and description land in the first row's name and description views, and banner2's land in the second row's. A 20-character description shows its first 16 characters plus "...", and one of 16 or fewer shows whole. A null banner2 hides the second row. The badge goes to the "more" tab index with "1" when there is a feedback notification or the current version is out, and with "" otherwise.